The product section in the menu list no longer fits the menu view model it reads from. The menu owner now exposes its menu data, caches and error reporter through a different object, and the old item consumer and combiner binding are going away. When the basket presenter is inactive, there is no remote-update subscription to keep. The section should still load sorted, filtered sections, build product rows with current basket counts, follow menu updates for its category, and report errors. Loading must not fail when no remote-update subscription exists.

Today `load()` casts `owner` to `BaseMenuViewModel` and reads `menuRepository` as a `MenuRepository`. It copies `sectionsStore.getItems()`, keeps entries that match `EntityMatcher(sectionKey, 7)` with `sectionKey` set to "menu", and sorts them. It then builds rows with `MenuRepository.buildItems` from the items, groups and filters sources and applies basket counts from `basketStore`. The first load creates the `ModifierCombiner`. After that it subscribes to `observeSection` using an `ItemsConsumer(20, this)` and a `TaggedDispatcher(23, errorReporter)`, binds the combiner through `productRepository`, and puts both handles into one `bx.a` composite.

The need comes from the menu field changing type. The other screens that read `menuRepository`, such as the search fragment and the product list adapter, now treat it as a `checkout.MenuViewModel`. So this section has to read the same object. The sections now come from `itemCache`. The row building becomes `MenuViewModel.filterCategoryItems`, fed from `venueCache.currentValue()`, `stopListCache.currentValue()` and the list from `orderStore.e()`. The basket merge becomes `MenuViewModel.mergeByKey` against `categoryCache.getItems()`. Updates come from `observeMenu(key)` and are subscribed through `bind`. The error reporter sits in a field called `a_3`, and what that name means is unclear. I keep the `requireNonNull` check and the tagged dispatcher as they are.

`ItemsConsumer` is being dropped, so I don't look for another small class to replace it. A `functional.ConsumerAction` lambda that calls `this.setItems((List) value)` does the same job and makes the callback target plain. The combiner binding moves to `menuViewModel.orderHelper.subscribeRemoteUpdate(this.modifierCombiner)`. That call can return null while the basket presenter is inactive, so I add the handle to the composite only when it is non-null. The other choice would be to add the handle unconditionally and let the container cope. I can't count on the container accepting null, and skipping the add costs nothing because there is nothing to dispose.

I keep these behaviours on purpose. The observed key falls back to "menu" when `categoryKey` is null, so it matches the filter used for the sections. `sorted()` still throws `ClassCastException` for elements that are not Comparable. The combiner is still built only from the first loaded list and reused later. Basket counts are still applied after the list is built, so rows show what is already in the basket. Both subscriptions still go into one container assigned to `this.disposables`, so dispose releases them together.

Alongside this file, I need to check that `BaseMenuViewModel` exposes `orderHelper` and that `menuRepository` has the new type. `productRepository.bindCombiner` usages elsewhere probably need the same move. The `ItemsConsumer` import goes, and `MenuRepository` is replaced by the `checkout` type. Other adapters bound to these view models are being moved in step.

A test should cover several cases. A load with an explicit category key should observe that key. A load with a null key should observe and filter on "menu". Rows should carry basket counts from the category cache before the first update arrives. When `subscribeRemoteUpdate` returns null, the load should complete without throwing and the composite should hold only the menu subscription. When it returns a handle, disposing the section should dispose that handle too. An emitted update should reach `setItems`, and an error should reach the reporter.